The remote command handler still uses the older names for the shared display state and the collection helpers. It reads the media list, the playback settings type and the size helper under names that are being consolidated elsewhere, so it falls out of step with the rest of the display code. It should work against the current media store state and the single playback settings type, which holds photo duration, video speed, transition, framing, looping and sound. Its behaviour should not change: library listing, playlist editing, schedule reporting and next/previous wrapping or clamping should all stay as they are.

RemoteCommandHandler.handle is the one entry point for remote commands. It first builds a map of media keyed by the URI's last path segment. It reads the items from MediaUriStore.mediaItems and sizes the map with MapUtil.mapCapacity over CollectionUtil.collectionSizeOrDefault, never going below 16 buckets. Later it casts settings.getValue() to PlayerSettings to read the loop flag when it computes next/previous. It also calls collectionSizeOrDefault again wherever it presizes an ArrayList: when it rewrites a playlist, builds schedule JSON, and lists media, playlists and their item ids for the "library" action.

The problem is naming, not logic. The media store's observable state is now probably exposed as mediaState rather than mediaItems. The settings object is the PlaybackSettings data class, whose loop field is a @JvmField, so Java can still read it as a plain field. The size helper is CollectionUtil.sizeOrDefault. ScheduleStore is also moving off CollectionUtil.plusElement onto ListUtil.plus, which this handler already uses for adding a new playlist. So the helper set is shrinking to one name per operation, and the handler has to follow.

I will rename the references in place and leave the logic alone. I could add aliases that keep the old names alive, but that would keep two names for the same operation, which the consolidation is trying to get rid of. Every call site here only needs an int capacity hint, so a straight rename covers it. I need to check that sizeOrDefault keeps the same contract, meaning it returns the collection size for Collections and a default otherwise. Values that the handler casts to Iterable, such as playlist.items and mediaById.values(), are Collections at runtime and depend on that. Because the map capacity is still clamped to at least 16, a smaller default would not shrink the map below what it is today.

The loop read is the one spot where behaviour depends on the new type. If loop is true, or a takeover is active, nextIndex wraps with (nextIndex + size) % size. Otherwise it clamps to the queue bounds. PlaybackSettings defaults loop to true, so any code that builds settings with no arguments gets wrapping. Whoever builds the settings in tests has to pass loop explicitly to exercise clamping. I am not changing what happens with an empty queue in the wrap branch. It still divides by the queue size, and that branch probably deserves a separate look.

The handler's constructor already takes the ScheduleStore, context and the MutableBool state holders. A test can therefore drive it directly with Robolectric, seeding media through MediaUriStore.saveMedia and giving it playlists, including an empty one. CloseUtil's playPlaylist and endTakeover work on those same holders, so the handler and those helpers need to agree on the types stored in them, mainly List<Uri> for the queue and a Takeover or null for the takeover state. Anything else that still references PlayerSettings, mediaItems or collectionSizeOrDefault needs the same rename, and I will search for leftovers.

A test should pin down several things. Status before anything plays reports not playing, zero takeover seconds and a null nowPlaying. Pausing with nothing playing is refused with "Nothing is playing.". Playing an unknown playlist is refused with "Playlist is no longer available on this TV.". Playing "p1" reports the first item's name and the playlist name, and the reply carries no schedules key. Pause and resume flip paused. With loop false, "previous" at index 0 clamps and stays on the first item instead of wrapping. The library response should list media in store order, with playlist items reported by their last path segment, so that the renamed size helper is exercised on each presized list.